The scale-gesture listener that drives grid column zoom checks its detector argument through `rb.d_2.k`. That call is cryptic: nobody reading the code can tell it is a parameter null check, and it ties the class to a helper whose purpose is unclear. The same pattern shows up across the reminder, search, lock screen, ads, wallpaper, sticker and album code. I want these checks to use the standard, recognizable Kotlin null-check call so intent is obvious and behaviour stays the same. Every zoom case and every scale-end case should keep checking the detector exactly as before.

In `GridZoomListener`, both `onScale` and `onScaleEnd` switch on `kind`. Cases 0 through 3 and the default case each start with `rb.d_2.k(detector, "detector")`, and only then touch `scale.element` or call `super.onScaleEnd`. The owner differs by case: `ActivityAlbumList`, `PrivateListActivity`, `SelectMediaActivity`, `ActivityTrash`, and whatever case 0 works with. The first statement is the same in all of them: a parameter check with the parameter name passed as a string. The name `rb.d_2.k` doesn't say what it does, and the same call appears in many other classes.

Every `k` call site in this and the sibling files has the same shape: a value, then a string that is the parameter's name, `"<this>"` or `"this$0"`, or, in the ads code, a string from `EncryptedStrings.m(...)`. That is exactly the signature of Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`. One related site in `ReminderSaveJob` calls `rb.d_2.c0("reminderModel")` followed by `throw null`, which matches `Intrinsics.throwUninitializedPropertyAccessException`. So the fix is to call `kotlin.jvm.internal.Intrinsics` directly and import it at the top of the file. I could keep `d_2` and rename its methods, or write a local helper. That would still leave a project-specific indirection for the same check the Kotlin stdlib already ships. The code already depends on `kotlin.jvm.internal.Ref` and `kotlin.jvm.internal.Lambda`, so adding `Intrinsics` brings in no new dependency.

The behaviour I need to preserve: for a non-null argument, the check passes and execution continues. For null, it should throw before `scale.element` is read or changed. I'm assuming `d_2.k` throws on null the way `checkNotNullParameter` does. That assumption needs one look at `d_2.k` before I commit to the swap; if it did something else, such as logging, the replacement would change behaviour. In practice `ScaleGestureDetector` always passes itself, so the null path is probably never taken here. The only visible difference would be the exception type and message, if the two differ.

This change is textual and repetitive. In `GridZoomListener` there are ten call sites: five in `onScale` and five in `onScaleEnd`. All get the same replacement, plus one added import. Where another file imports `rb.d_2` and uses the short `d_2.k` form, as `SearchViewModel` and `AppBarOffsetListener` do, the import has to go too, or it becomes unused. The ads code passes a string from `EncryptedStrings.m(...)` as the name argument. I'll pass that call through as-is and not touch its argument. After migrating, I should search the project for any remaining `d_2.` references. Only if none remain is it worth deciding whether the helper class itself can be deleted. Other methods on it besides `k` and `c0` may still be in use.

The edge cases are limited. The "<this>" and "this$0" names go through untouched, because only the method name changes. The `throw null` after the uninitialized-property call in `ReminderSaveJob` stays in place for flow analysis. Nothing in the zoom thresholds, the scale reset to 1.0f, or the `MediaStoreUpdater.update(DataEvent.GRID_COLUMNS_CHANGED)` calls changes.

For tests, one check per zoom kind is enough. Feed a detector with a factor above 1.2 and assert that the span count drops by one but not below 2. Then assert that `onScaleEnd` resets `scale.element` to 1.0f. A null-argument test should confirm that a NullPointerException-family exception is thrown before any state changes. The build itself checks most of the rest: the import has to resolve, though a leftover unused `d_2` import would still compile.